In the trending screen's widget popup handlers, the click and expose tracking calls use capitalised names that read like constructors, not function calls. They should follow normal Kotlin function naming so the code is clearer. The tracking behaviour must not change.

Right now, when the widget confirm handler runs, it launches PopupClick() on the given coroutineScope and then calls MiuiWidgetHelper.confirm right away. As the existing comment says, confirm does not wait for tracking to finish. onWidgetDismiss does the same with PopupExpose(). Because these names start with a capital letter, a reader can't tell at a glance whether they call a suspend function or build an object. That hides the fact that they are the popup click and expose tracking events. I'll switch these call sites to lowerCamelCase names, popupClick and popupExpose. This is better than suppressing the naming warning, because the fix stays at the source.

The declarations behind these names probably live elsewhere and need renaming too. Any other callers still need a look, or the build breaks. The behaviour stays the same. Both calls still run inside coroutineScope.launch, and confirm still gets the same arguments. A test should check that the confirm path still sends the click event without blocking confirm, and that dismiss still sends the expose event.